The referee location screen has fallen out of step with the shared code it depends on. The preference helper, the class-lookup helper used for the "LBS" check, the location adapter's list and LBS-flag fields, the inherited options-menu field, the location manager's client field, the content navigator, the string-truncation helper and the debug logger have all been renamed or reshaped. The fragment has to build against them again and behave exactly as before. There is one deliberate difference: in worker mode, tapping a store should open the referee specify screen, carrying the selected location's id and name.

Today the fragment reaches the shared layer through names that the surrounding code no longer offers. It reads preferences through PreferencesHelper and writes through its sharedPreferences field. It checks for the "LBS" key with ReflectionHelper.loadClass("o.Con"). It sets adapter.items and RefereeLocationAdapter.showLbsItem, hides menu entries through cartSearchMenu, and checks locationProvider.locationClient. In worker mode it navigates with a ContentRedirect, and it builds the dialog text with StringUtils.truncate. Sibling fragments such as StoreListFragment and NotifyFragment are being moved onto the same new names: PayloadLoader.findClass, optionsMenu, apiClient and PreferenceHelper. This fragment has to follow them, or the build breaks.

The mapping is mostly one to one. Preferences becomes PreferenceHelper.Preferences, and its inner field is preferences. The adapter fields become mItems and mShowLbsItem. mShowLbsItem is still static, so I keep the comment that says the flag applies to every adapter instance. In the two list-building methods it is still written through the instance, as adapter.mShowLbsItem. The client null-check before isConnected() stays as it is: I only rename locationClient to apiClient. The class lookup used for the "LBS" check keeps the same field name and still sits inside the existing catch of Throwable. I say nothing about what o.Con holds; I only change how the class is found. The LogUtils.isDebugMode() call becomes UiHelper.logDebug(), and I leave it where it is in the sort path.

The navigation block needs more care than a rename. ContentFragmentNavigator uses fragmentClass, extras and navigate() in place of targetClass, arguments and start(). The action string and the zoom_in / none_anim animations carry over unchanged. The target changes from LocationWorkerFragment to RefereeSpecifyFragment, which is the one real behaviour change. The bundle still carries "com.torlanix.location.id" as an int and "com.torlanix.location.name". I should check that RefereeSpecifyFragment reads those same keys. Otherwise worker mode would open an empty screen.

A couple of type details matter. The replacement truncate, SearchHistoryStore.ServerConfig.truncate, returns a CharSequence, so the local variable changes type. AlertDialog.Builder.setMessage accepts a CharSequence, so nothing else changes there. getActivity() in this fragment is probably the support version that returns FragmentActivity, so I type the held activity as FragmentActivity in both return-code branches. It is still captured before finish() and then passed to AppHelper.startMainActivityNewTask. That ordering is deliberate and I keep it.

Edge cases to keep intact. When the search produces nothing, mItems is cleared and the empty text shows. When the query is empty, the header layout must match the first load: with "LBS" present and GPS or network enabled it uses the open and all headers, and otherwise a single "all" header at index 0. When search results come back, there is one fit-store header at index 0 and mShowLbsItem is true. In the distance-sorted load, the all-list title goes in at index 2 only when displayedLocations has more than two entries. Getting any of these wrong after the rename would quietly change the layout. The preference keys "newrefereeStore" and "newrefereeName" must also stay exactly the same, because other screens probably read them.

For testing, the first check is simply that the module compiles against the renamed helpers. Beyond that, I would pin down several things. First, that filtering with an empty query rebuilds the headers the same way as onRequestFinished. Second, that a non-matching query shows the empty text with an empty adapter. Third, that the adapter is populated and notified after the distance sort. Fourth, that a successful insert with code API0001 stores the location name, and the referee name when it is present. Fifth, that a worker-mode tap navigates to RefereeSpecifyFragment with the right id and name in the extras.